The product card's bus collector matches the review-edited and review-saved global events as fixed singleton values. Once those events are instances that can carry data, the edited and saved snackbars must still appear, and the pending event must still be cleared, for every instance.

Right now the collector's `when` matches `GlobalEvent.ReviewEdited` and `GlobalEvent.ReviewSaved` by value. That only works while each is a single object. They are probably becoming classes, perhaps with fields. A bare class name is then not a value to compare against, so the branch either won't compile or will never match a fresh instance. Either way the user would not see the edited or saved snackbar.

Switching both branches to `is` type checks fixes this. A type check also still matches if one of them stays an object, so it works whichever form `GlobalEvent` settles on. Comparing against a shared instance is not an option once the events are built per emission. The branch bodies stay as they are: send the matching `ProductCardScreenEvent` snackbar, then `clearPendingEvent()`. I still need to check how the neighbouring deleted branch is written, and whether the `when` is exhaustive if it is used as an expression. A test should post one instance of each event and assert that the right snackbar event is emitted and the replay cache is reset.